The collection list loads relative photo paths from a server address written directly into its adapter, and that address differs from the one the rest of the app uses. The images should come from the same configured server as everything else, so one setting moves them all.

In MyCollectionAdapter's bind code, a photo whose value contains "http" goes straight to Glide. Any other value is prefixed with a hardcoded host, port and the "dzkp/uploadFiles/photo/" path. That host is not the one the other adapters hardcode, so collection thumbnails probably point at the wrong server. Even if it were right, it would still need hand edits whenever the backend moves. The other adapters have the same problem, so I am moving all of them onto the shared Urls constants. Here that means building the path from Urls.INDEX plus "uploadFiles/photo/", with the trailing slash kept as it is now. I still need to check that INDEX ends with a slash and includes the "dzkp/" segment.

The "http" check stays as it is, so absolute URLs are not touched. The only new thing is an import of the Urls class. A test should check that a relative photo name resolves to Urls.INDEX followed by "uploadFiles/photo/" and the name, and that a value containing "http" is passed through unchanged.